The project chooser never shows any projects. When its data arrives, the screen only marks itself as loaded and leaves the list empty, so there is nothing to tap and no project can be picked. The fragment is also out of step with the current base fragment and the selection-list layout: it uses old names for the view model, the insets hook, the toolbar, the list and the bottom container. The screen should build again, show every project by name, and return the chosen project's id to the flow that opened it. The form and header buttons should keep working.

Today the fragment's `projects` observer throws away what it receives. It only calls `isLoaded.set(true)`, and the comment there says any emission just marks the list as loaded. No adapter is ever given the list, so the sheet stays empty. The other parts of the fragment are tied to names that no longer fit the base class and the binding: `getViewModel()`, `onApplyWindowInsets` with a nullable `WindowInsetsCompat`, `rootContainer`, `toolbarLayout.toolbar`, the `projects` recycler, and imports from `util.` where the helpers now live in `app.util.`. The fix starts with moving to `viewModel` as a property, `applyWindowInsets`, `header.toolbar` and `optionsList`. The bottom inset padding goes on `footerContainer`, which is probably the part of the screen that sits against the navigation bar.

To fill the list I use the existing `ChooseProjectCallback` and don't write a second adapter setup inside the fragment. When it is invoked with the list, it builds a `ProjectListAdapter` and submits the list. It also passes the adapter another `ChooseProjectCallback` for row taps. On a tap it clears the barcode and calls `onProjectSelected` with the project's measure type. The observer maps each emitted item to `it.project`, because the LiveData carries wrappers and not bare `Project`s. Keeping the row, add and list logic in one callback means the fragment only routes events. The two click handlers follow the same pattern through `ChooseProjectClickListener` with indices 0 and 1. Those probably cover the start-recording and settings navigation that the fragment does inline today. I still need to confirm that mapping inside the listener.

The callback is a separate class, so it needs access to the fragment. It reads `projectSelectionViewModelDelegate.value` and `viewModel`, so I drop `private` from `projectSelectionViewModelDelegate`; `viewModel` is already public. I mark `chooseProjectViewModelDelegate` `@JvmField` so it can be read as a plain field. The callback itself has to stop using the names it relies on now: `projectSelectionViewModel`, `chooseProjectViewModel`, `MultiCallback`, and the free-function form of `navigateSafe`. It should call the extension on the fragment instead.

Selection now reaches the fragment directly through the row callback. That makes the `selectedProjectId` and `projectName` observers on the activity-scoped `BarcodeViewModel`, and the reset of `projectResult` on entry, a second path for the same event. I remove them so a single tap can't be handled twice. I should still check whether anything else writes those LiveData fields and expects this screen to react.

There is one edge case in the result coming back from `chooseProjectDialog`. The value stored under "projectId" can be absent or null. The observer should take `UUID?` and only call `onProjectSelected` when it is not null, so it never passes a null into a non-null parameter. The project list can also be empty. Submitting an empty list is harmless, and the adapter just shows nothing.

A Robolectric test should cover the real flow. It inserts a few projects, starts `MainActivity`, navigates to the chooser, and finds the fragment. It should then check three things. The adapter on `binding.optionsList` is a `ProjectListAdapter` that contains every inserted project. A bound row shows only that project's name. Choosing the second project hands back that project's id and not the first one's. Binding a real view holder matters here, because the old code produced no rows at all.